Two test classes, MedalContentionTest and VideoAndPicPreviewActivityTest, each carry their own identical nested Robolectric shadow for MediaMetadataRetriever. That shadow stands in for a server that is slow to send a video, and it holds the read of the video's details until the test releases it. Keeping two copies means any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. The wish is for one shared definition that both tests use.

Today each test class declares a public static nested ShadowSlowRetriever that extends ShadowMediaMetadataRetriever. It overrides setDataSource(String, Map) to wait up to 5 seconds on a static CountDownLatch called answer. If the latch never opens it throws an AssertionError saying the screen waited for the video's details. Otherwise it passes the call on to super. The two copies are word for word the same, down to the message, except that MedalContentionTest spells out java.util.Map. I'm moving the shadow into its own top-level class in com.evtator.smartcampus.view so both tests can reference one definition. I'm not extending one test's nested class from the other, because that would tie the two tests together for no reason.

When it becomes a separate class, the latch field has to be public static. The nested copies reached it through package or enclosing-class access, and MedalContentionTest sits in another package that will probably still assign it. MedalContentionTest then imports the new class and drops the Implementation, Implements and TimeUnit imports. It keeps ShadowMediaMetadataRetriever and CountDownLatch, which it still uses. The preview test likewise drops its now-unused imports. The @Config shadows lists and the ShadowSlowRetriever.answer assignments should resolve to the shared class without edits to their text, but each reference needs a check. Behaviour stays as it was, so no new test is needed. Both suites should still pass, and a test that never counts down the latch should still fail with that same message.